The white-label home screen's grid never shows up. Its options provider still builds the rewards tile and the menu button from item types that no longer match what the home item factories return or what the grid knows how to draw, and it builds its list through an unclear helper. The rewards tile, title and full-width menu button should appear on the home screen as intended.

HomeStateProvider builds three FeedItems. The first is a header copied from HomeItems.createHeaderItem(false) through copy$default with mask 3839. The second is the content item. The third is a rebuild of the default button with positional arguments: the seventh, fullWidth, is true and the tenth, the badge flag, is false. It then wraps them with CollectionsKt.t. The factories now return GreetingItem and ButtonItem, and the grid's view-holder registry only maps GreetingItem, ButtonItem, TitleItem and SpacerItem. So the provider's HomeHeaderItem and HomeButtonItem types mismatch: they probably won't compile against the factories, and they would not be drawn anyway. The `t` helper's name is unclear, and listOf says plainly what the code does.

I'll keep the provider's shape and its comments. I'll retype the header copy and the button to GreetingItem and ButtonItem, and switch to listOf. I won't rebuild the items from scratch, because the copy-and-override approach keeps every other field tied to the defaults. The risk is position. ButtonItem's constructor order (label, iconRes, navigationEvent, showIcon, showChevron, showDivider, fullWidth, centered, bold, showBadge, enabled) must keep fullWidth seventh and showBadge tenth. I still need to check that GreetingItem's copy$default takes the same parameter list and mask. A test should call the provider and check several things: the options carry 1 and exactly three items in order, the button is full-width with its badge off and its other fields copied from the default, and each call returns fresh objects.